MainActivity no longer fits the rest of the app. It calls helpers by short, unclear names: the clipboard, device model, MD5, shared preferences, EventBus and tab-layout callbacks. It also uses view ids, base-class hooks and player or fragment methods whose names no longer match. There are behaviour bugs as well. A deep link without a `type` crashes. A null pop payload crashes `setPopData`. The Mine badge points at the wrong tab. Switching to the desk or Mine tab with no pop skips the analytics call. No version check is requested on refresh. Push extras are never routed to a screen. The screen should build, behave correctly and open push targets.

Right now the activity reads the clipboard through `f_2.b()` and clears it with `f_2.a()`. It gets the device model from `h_2.b()`, hashes the pop key with `i_2.b()` and writes `IS_PAD` through `w.b().j()`. It talks to EventBus through `q`, `t` and `l`, and to the tab layout through `l`, `k` and `h`. What these calls do is unclear from their names, and they do not line up with the utility and EventBus classes the project uses elsewhere. I will switch each one to its named equivalent: `ClipboardUtils.getText/clear`, `DeviceUtils.getModel`, `EncryptUtils.encryptMD5ToString`, `SPUtils.getInstance().put`, `register/unregister/post`, `showMsg/setMsgMargin/hideMsg`, and `onTabSelect/onTabReselect` on the listener. I will do the same with the bound ids (`tabLayout`, `viewpagerHome`) and with the renamed members it depends on: `PlayerState.isTestEnvironment`, `ClickUtils.isFastClick` and `MineFragment.setAndroidVersion`.

BaseActivity now offers a public `isImmersive()`, which overrides `Activity.isImmersive()`, and calls `initView` from `onCreate`. So the immersive override becomes public `isImmersive`, and the setup body moves from `initData` to `initView`. I also fix the comment in `onDestroy` so it points at the right register call. `setPlayerAboveView` keeps returning the tab bar, but without `@Override`. Whether anything in the base still calls it needs a look.

Several real bugs sit alongside the renames. In the deep-link handling, `switch (type)` throws when the `type` query parameter is missing, so I switch on an empty string in that case. `setPopData` reads `getPerStartMax()` before its own null check, so I return early on null. The badge code uses index 3, but Mine is `fragments.get(2)`, so the badge probably lands on a tab that doesn't exist. It should be index 2.

In the tab listener, the desk and Mine branches `return` when there is no pop. An existing comment already notes that this skips the AnalyticsTracker call after the switch. Using `break` keeps the early exit from the pop handling but still tracks the switch. The reset of `mainPopLastShow` stores an int `0`. The key probably holds a timestamp that is read back as a long, so it should be `0L` to keep the stored type the same.

Two gaps get filled. `refreshHomeData` only loads the main pop, so I add `homePresenter.loadVersion()`. That way the version popup path in the Android-version handler can actually run. Push extras come as `kind%&%id[%&%id]` strings, so a small router splits on `%&%`, looks at the kind and opens the matching screen:
- 直播 goes through `loadLiveSign`, or to login for guests.
- 专辑 opens the album with `albumGoodsId`.
- 音频 and 视频 open the players, with the album id when one is present.
- 网页 opens a web page.

A lone http(s) value opens as a web page, and anything else is ignored. I bounds-check the optional third part. I could reuse the banner jump helper, but push data is a string format, not a banner bean, so a local parser is simpler. I also add a helper that pauses `VideoPlayerManager` if it is playing.

Tests should pin down a few things. A deep link with no `type` must not crash. `setPopData(null)` is a no-op. The badge appears on the Mine tab. Selecting desk or Mine with no pop still records analytics. Each push kind, including one-part, two-part and malformed strings, reaches the right screen or is ignored. The pop MD5 and the `IS_PAD` write should match the values they produced before.